The order submission screen has some leftover clutter that makes it harder to follow. At the end of onCreate, the price views are looked up a second time, after they have already been written to. The quantity increase and decrease handlers format the subtotal into a throwaway local and then copy it into sfje. submitOrder reads the user id into a local that nothing uses. I would like these cleaned up so the screen's price bookkeeping is easy to read, with no change to what the user sees or to what gets sent when the order is placed.

In onCreate, the subtotal is formatted into sfje and written to order_price and last_price. After that, tran_price and order_price are fetched again with findViewById, just before super.onCreate. Since order_price has already been used at that point, it must already refer to the same view, so the second lookup does nothing. I take the same to be true of tran_price, though I should confirm it is bound earlier in onCreate before I drop the lookup. The increase and decrease cases of the click handler format price1*num into the locals dd and dad, copy that into sfje, and then display the local. submitOrder assigns SPUtils.getUserId(this) to s and never reads it, because the request calls SPUtils.getUserId(SubmitOrderActivity.this) directly.

The least risky cleanup is to remove the redundant lookups and the unused local, and to format straight into sfje and display sfje. That keeps sfje and order_price in step, as they are now. I am not going to move view binding around or pull the price update into a helper. That would be a larger change, and onCreate shows last_price computed from sfje while the click handlers subtract couponPrice, a difference this tidy-up should not touch.

I need to check that the discarded getUserId call has no side effect that something depends on. The request makes the same call again, so it is probably harmless to drop. A test should pin that tapping increase and decrease updates order_price, text_fs, text_fs1 and last_price exactly as before. It should also check that the order request still carries the same saleNumber, taken from text_fs, and the same userId.